The SP DP TP bet screen works the wrong way round. Today the user toggles SP, DP and TP chips and then taps a digit, which stages the pannas of every selected kind at once. The screen should instead work digit first. The user picks a digit in the digit filter, then taps a kind's row (SP, DP or TP), and that kind's pannas ending in the digit are staged. Tapping a row before any digit is picked should stage nothing. The kind rows should show readable names rather than raw category constants.

Right now BetFormViewModel keeps a set of selected kinds, with all three on by default. It exposes that set through selectedKinds and toggleKind, and feeds it into SpDpTpUiState.of along with uiState. addDigit stages pannasOf for each selected kind at the tapped digit. The screen flow needs the opposite order: the digit is the remembered choice and the kind is the action. So I'll replace the kinds flow with a single digit flow that starts at -1, meaning nothing is picked. selectDigit sets it, and the same combine with uiState keeps the Compose screenState in step.

A kind tap arrives through the row click path, so the model implements BetHistoryViewState and overrides onRowClick. It casts the item to PannaType and passes its category to addKind. I could have had the screen call addKind directly, but going through the shared row-click hook fits how the rows dispatch. addKind stages an empty list when the digit is still negative. That should make it return false rather than stage something arbitrary, but I need to confirm that stage really returns false for an empty list.

Other places follow from this. SpDpTpUiState carries an Int digit instead of a kinds set, and its of factory takes the digit. SpDpTpBody no longer needs the chip-drawing lambda, so HistoryContent drops it. PannaChipContent shows the string resource for single, double or triple patti instead of the category constant. The test should pin down that addKind before any selectDigit returns false. It should also check that after selectDigit(1), clicking the three kind rows stages 22 bets (12 single, 9 double, 1 triple) and totals 220 at 10 points.